The add-card screen still talks about a "form manager": its class comment says the form goes through CardFormManager, and the background task keeps its CardTokenClient in a variable called formManager. The names should match the client actually used, so readers are not sent looking for something that isn't there.

In NewPaymentCardActivity, the doInBackground of the card task builds a CardTokenClient from the session's first corporate code, URL and name, then returns createCard(cardForm). The local variable holding it is still named formManager, and the class Javadoc says submission happens through CardFormManager. Both are stale labels that no longer match the type in use. The comment is the more misleading of the two, because it names a class that a reader would probably search for.

I'm only renaming. The Javadoc will name CardTokenClient, and the local becomes tokenClient. The constructor arguments, the createCard call and the returned CardTokenResult stay exactly as they are, so behaviour doesn't change. I'd rather not rename the client class or restructure the task, since that reaches beyond this file. It's worth a quick search for any other mention of CardFormManager, but no test is needed for a naming-only cleanup.